The plan-detail grouping in PigChangeUtils no longer compiles. The plan id on FattenPlanDetail is now a String, but the map is still keyed by Long. The map needs to follow the entity's id type, so plans are looked up correctly and the build passes again.

Right now PigChangeUtils loads every FattenPlanDetail through selectPlanDetailList(null, null). It groups the rows by getPlanId into a Map keyed by Long. The id types across the fatten and feeder entities are moving to String. The same switch is planned for curve ids in FattenReportLogUtils and FeederReportLogUtils, and for the plan detail map in FattenReportLogServiceImpl. So the groupingBy result here is probably now Map<String, List<FattenPlanDetail>>, and the Long declaration breaks compilation.

The fix is to retype the map to use String keys rather than converting each id back to Long. Converting would risk parse failures and would hide the new id type. I still need to check every later lookup into planDetailMap in this file. Any get() that passes a Long, or a plan's id in another type, would quietly return null instead of failing to compile. Those callers must pass the String id. A test should confirm that a plan with detail rows finds them by its String id.